When a translation field is added to the location form, the local variable that holds the add-translation row is named `location_layout`. That name suggests it is a location layout rather than the row new fields are inserted above, which misleads readers. Rename it so the code reads accurately, with no change in behaviour.

In AddLocationActivity, the code that builds a new translation field looks up the view with id `add_translation` inside `fragmentContainer` and keeps it in a variable called `location_layout`. It then takes that row's parent and inserts `newPlotLayout` at the row's index, so each new translation lands directly above the add-translation row and translations stack in the order they were added. The comment already says this, but the variable name points to something else. It also sits next to `nameField`, which is found via `location_name`, so a reader can easily think both refer to the location name.

I'll rename it to `addTranslationRow` and change its three uses: the cast from `findViewById`, the `getParent()` call, and `indexOfChild`. The view lookup, the casts and the insertion index stay exactly as they are, so behaviour is unchanged and no other code needs touching. No new test is needed. An existing UI check that a second translation appears below the first and above the add row would still hold.